The book activity still calls the shared background queue through its old detach and flag-check methods, which no longer match how subclasses register with that queue. On destroy the activity must unregister cleanly, and the search menu item must still be refused while a task of that type is running.

Right now onDestroy detaches the host from DataUtils.defaults with setAttached(this, false) after notifying the view config. The search menu item, id 2131296756, checks isFlagSet(1048576, false) and shows a toast instead of starting SearchActivity. The subclass AbstractPagerActivity is moving its registration from AppData.defaults.register to DataUtils.defaults.addListener, so the base class has to undo that with the queue's matching call, removeListener(this, false). If it kept the old detach call, it could leave a destroyed activity referenced by the queue. The flag check becomes hasRunningType with the same mask and false argument, so the search guard keeps its meaning: a running task of that type still blocks the search screen.

I keep the ordering as it is, with unregistration before super.onDestroy(), and I do not change the arguments. Other callers of old queue names, such as ItemRowHolder, move to the queue's session methods at the same time, and the new selection action mode uses those methods. Anything else that still uses setAttached or isFlagSet probably needs a look. A test should check two things. First, after onDestroy the activity is no longer among the queue's listeners. Second, tapping search while a 1048576-type task is running shows the toast and does not launch SearchActivity.